The code that looks up the signed-in user uses different library calls depending on where it is. The text-scan screen uses one, and the home view model uses another with an unclear name. Every caller should get the current user the same way, so that user lookup is easy to read and behaves the same everywhere.

In DetectionWordFragment, both places that build a TextScanBody get the id from AhzyLib.getUserInfo(requireActivity())?.id.toString(). HomeViewModel calls AhzyLib.a.y0(getApp()) in generateAudio, pollGenerateState, retryGenerateAudio, trialAudio and the recommendation loader, and the meaning of that name is unclear. I'm moving every caller to a single accessor, AhzyLib.getUser, taking an Activity or Context as before. I'm not keeping getUserInfo in the fragment, because HomeViewModel needs the same lookup and one readable name should serve both. Any other callers of the old calls probably need the same update, and getUserInfo may then become unused. That still needs a look.

The null behaviour has to stay exactly the same. If there is no user, ?.id.toString() still sends the string "null" as the id, as the existing comment describes. HomeViewModel still checks user == null and calls loadHostRecommend(12). Tests should pin three things: the scan body carries the real id when a user exists, it carries "null" when none does, and the home recommendations fall back to the no-user path.